The coaching-module UI tests each carry their own private copies of the same plumbing: opening the teacher/student activity-detail screen with its intent extras and the "all" filter selected, seeding a practice exam with one lesson result, idling the looper, grabbing the newest dialog, pressing a dialog button, picking a spinner item, and reading a view's text. The copies drift apart in naming and detail, and every new test repeats them. I want these tests to rely on one shared set of helpers, so they stay short, consistent and easy to extend, with every assertion unchanged.

Right now this adapter test defines a private openAll() that builds an Intent for CyrovioOgretmenModuluDetay with OgrenciCyrovioID "1", OgrenciCyrovioOgrenciAdi "AYŞE ÖZ", OgrenciSinifSeviyesi "10" and KayitRenk "2". It starts the activity through Robolectric.buildActivity(...).setup(), idles, clicks rb_filter_tumu and idles again. It also has a private seedExam() that writes an exam record (key 1, type "DS", with denemeSinavAdi and denemeSinavTarihi) and a lesson result (key 2) linked through denemeSinavGrupKodu "1". The other steps come from KoclukTestVerisi: idle(), sonDialog(), onayla(), sec() and kayit(). Many assertions also cast a found view to TextView and call getText().toString() inline.

The teacher-side adapter test has its own openAll() and its own text() helper. The detail-screen test has an open("3"). So opening the same screen is written three times, each slightly different, and apart from whether the "all" filter is clicked, the only real variable is the KayitRenk value: "2" for the student's view here and "3" for the teacher's. Meanwhile KoclukTestVerisi.hazirla still does its own Firebase property setup, connectivity shadowing and download-folder creation. None of that is coaching-specific, so I'm moving it into a project-wide TestKit, which is where the generic helpers belong.

My plan is to split the helpers along that line. Generic Robolectric steps go into TestKit: settle() replaces idle(), latestDialog() replaces sonDialog(), press() replaces onayla(), select() replaces sec(), map() replaces kayit(), and textOf(view, id) replaces the inline TextView casts. Coaching-specific steps stay in KoclukTestVerisi. tumunuAc(kayitRenk) opens the detail screen with the "all" filter clicked, and denemeSinaviEkle() seeds the exam. That is why KoclukTestVerisi will need CyrovioOgretmenModuluDetay, Intent, Robolectric and R. I could have added a parameter to each local openAll() instead, but that keeps the duplication, and the detail-screen test needs a variant without the filter click anyway, which becomes panoAc.

In this file, openAll() and seedExam() go away and their call sites switch to tumunuAc("2") and denemeSinaviEkle(). The Intent, Robolectric and RuntimeEnvironment imports become unused, and TestKit is imported statically alongside KoclukTestVerisi. The local results(), enter() and card() stay because they are specific to this screen. The teacher adapter test and the detail test get the same treatment. KoclukTestVerisi's hazirla should now call TestKit's signUp, signIn and downloads rather than doing the setup itself, and SIFRE should point at TestKit.PASSWORD so the two don't disagree.

I need to watch a few things. tumunuAc must send exactly the same extras and the same settle-click-settle sequence. The grid-based checks in the J152 test read getChildAt(1) straight off the GridView, so the views have to be laid out by the time the helper returns. denemeSinaviEkle must keep both records and the group code byte-for-byte. The lesson-result listing expects "Mat / TYT Sayılar" and "40 Soru - 30 D - 6 Y -4 B", and the add-result test expects the new record at key 3. press() must click the button on the latest AlertDialog the same way onayla() did, or the cancel path in the delete test, which expects "İşlem İptal Edildi" and goster staying "1", would break. textOf must return the displayed text as a String, so the string equality checks still hold.

For verification, the existing tests are the specification, and no expected value should change. I'll run this class, the teacher adapter test and the detail-screen test, and confirm each one passes with identical assertions. Toasts and stored paths such as faaliyetAciklamaOgrenci, goster and the saved result fields should still match. If any one fails, the shared helper has diverged from the local copy it replaced.